The serializers in com.ixroro.shared.data still call failUnknownField on SerializationErrors. That helper now lives on a different class in the unnamed package, so these references no longer match. Every generated serializer's unknown-field path should point at the current location, so the data classes compile and keep rejecting unknown indices.

In PanelAccountantRow$$serializer's deserialize loop, the default branch of the index switch calls SerializationErrors.failUnknownField(index) and then returns null. The same pattern appears across the package, in Me, MeTenant, PinResetToken, PanelBillCount, PanelShiftClosing and others. The failUnknownField helper now sits on n41, which is an unclear name but is the class the rest of the codebase uses. Keeping SerializationErrors would mean maintaining a second copy or a forwarding shim. I'd rather repoint the callers than add an alias that hides where the call really goes.

The fix is mechanical. In each serializer I swap the import for unnamed.n41, change the call's receiver, and leave the control flow alone. PanelAccountantRow keeps its return null, and others keep their break decoding. Other serializers in the package probably need the same edit, and I still need to check that nothing else imports SerializationErrors. A test should feed an out-of-range field index and confirm that the failure is still raised from the default branch.